Image uploads in the topic-posting screen, and in the other screens that upload images, read the returned image URL from the shared generic response model. That model should stay generic and not carry an upload-only field. Upload responses should use their own model, and posting a topic with images must keep working exactly as it does now.

Right now the upload callback in PostTopicActivity parses the response with GsonUtils.jsonToBean into BaseBean. It checks result == 1, stores infoRegister.url in mImgSparseArray at index i, and calls sendHuaTi once mImgSparseArray.size() equals mImgFilelist.size(). The URL is an upload-specific detail sitting on the base bean. I want to parse into GroupImg instead and read the URL through getUrl(). The existing result check has to keep compiling, so GroupImg probably extends BaseBean. The null check, the size comparison and the dismissLoadingDialog/sendHuaTi path all stay the same.

I could add getUrl() to BaseBean, but that still leaves every response type carrying an upload field. A dedicated bean keeps that field with uploads. The same parsing pattern appears in PostNormalEventFragment, PostRobEventFragment and AlbumListActivity, so they all need the same switch. In AlbumListActivity, the null passed to the BaseHttpResponseHandler constructor probably needs a (RequestParams) cast if that constructor becomes overloaded. A test should feed a result-1 JSON with a url and check that the URL lands at the right index. It should also check that the post goes out only after every file has an entry.